The day-selection callback in CallbackDispatcher writes the chosen day into a holder of an unclear type, e0_2. It relies on an opaque method, i, to store it. The holder should be a standard Compose integer state, so the value is clear to readers and recomposes predictably.

Right now kind 8 in CallbackDispatcher casts its argument to Int and passes it to i on target, which it casts to a0.e0_2. The default factory for id 16 in CompositionLocalDefaults builds that same holder with an initial value of 1. The type and its method are both unclear names, so the code that creates the holder and the code that writes to it are hard to follow. I want both ends to use Compose's own integer state. The factory will return mutableIntStateOf(1), and the dispatcher will cast target to MutableIntState and assign intValue.

The two sides have to change together. If only one moves, the cast in branch 8 fails at runtime. Other readers of the id 16 value probably still expect e0_2 and need a look. The argument cast stays as it is, so a non-Int argument still throws. A test should pin down that invoking kind 8 with a day updates intValue on a state made by factory 16.